The cancel-account screen doesn't build against the current app module. Its string import and toolbar-title call no longer match what the module and the shared base activity provide. It should compile again and keep showing its localized title, the same way the other screens do.

CancelAccountActivity imports StringRes as a class in the app_yiyun_native package, and it sets its header with setToolbarTitle. The sibling screens take their strings by aliasing the generated resource class, R.string as StringRes, and set their header with setTitleText on BaseActivity. This covers the new SettingActivity and BuyVipActivity, and PersonInfoActivity and the bind-phone screen are being moved to the alias too. So this screen probably fails to resolve both names. The import alias is the least invasive way to fix this. Every StringRes.cancel_account_title reference stays as written, and I don't need to rewrite each reference to R.string.

Nothing else in the screen changes. The log-off observer still keeps the user on this page with a toast when the result is false and ends the session only when it is true. setTitleText is still called after super.onCreate, as before. SettingActivity launches this screen with request code 1 and finishes itself when the returned data carries loginOut as true. I still need to confirm that this activity actually puts that extra. A test should pin down that the title text equals the cancel_account_title string, and that the loginOut result reaches SettingActivity.